The data API tests cover profile creation and lookup but nothing about identity: there is no check that a user created through the identity service can sign in and that the session token then resolves to that user's account. A test for this round trip is wanted so regressions in sign-in are caught.

DataApisTest already builds Retrofit clients with RxJava2 adapters through an api helper and exercises profile endpoints such as createProfile and getProfileByEmail with blockingGet. Identity is untested, so a broken login or user-info call would go unnoticed. I want one test that creates a user through IdmService.createUser with an InputUser carrying email and password. It then logs in with the same credentials, pulls the token id from the response's session, and calls getUserInfo with that token, asserting the returned mail matches. The identity calls return observables, so I block with blockingFirst instead of blockingGet.

I use distinct request ids for create and login and a fresh address so the test does not collide with the profile test's user. The test should pin two things: login yields a non-null token, and that token maps back to the account that signed in. The identity service probably needs an "identity" entry in the test configuration, and the IdmService and IdmResponse types need to be reachable from the test. Both still need a look.